On the forum team members screen, the "正在加载..." loading dialog stays on screen forever when the request fails. This happens on a network error, on a non-"200" response code, or when the response can't be parsed. Users are stuck behind the spinner. The dialog should close whenever loading ends, whatever the outcome.

Right now `loadingDialog.show()` runs before the request, and the only `dismiss()` call sits inside the success listener's "200" branch, after the rows are processed. An empty "rows" still reaches it. But a non-"200" code skips it, and so does a `JSONException` thrown while parsing, because that jumps straight to the catch that only prints the stack trace. The `errorListener` just calls `super.onErrorResponse(error)` and never touches the dialog. So every failure path leaves the dialog up.

I could sprinkle `dismiss()` calls into each branch and the catch. A `finally` on the existing try is simpler and covers every exit from `sucListener`, including exceptions I haven't foreseen. The error listener is a separate callback, so it needs its own dismiss after the base handling, guarded with a null check because the dialog is created lazily. I'll update the comment near `show()` to match. A test should cover a non-"200" code, malformed JSON, a Volley error, and an empty "rows" response, and confirm the dialog is gone after each.